Our Robolectric test helper can only wait for one thing: an activity starting another one. A new test needs to load the splash screen against a missing config endpoint, then wait until the error layout becomes visible before checking the reload button. Today it has no supported way to do that. Tests should be able to run the main looper and its clock until any condition holds, with the same timeout and failure behaviour.

Right now `nextStarted` loops up to 500 times. Each pass idles the main looper for 10 ms of clock time, polls `getNextStartedActivity` on the activity's shadow, returns the intent if there is one, and sleeps 10 ms of real time. If nothing turns up it throws "nothing was started". The waiting part is generic, but the condition is baked in. The splash error test needs to wait on a view's visibility instead. I would rather not copy the loop into the test.

I'll pull out `idleUntil(Callable<Boolean>)`, which checks the condition before each idle step and throws a "timed out" AssertionError on the 501st failed check. Checking first means an already-true condition returns without idling. That is a slight change from before, when the looper always idled at least once, but `getNextStartedActivity` would return the intent either way.

`nextStarted` becomes a thin wrapper. The lambda assigns into a one-element array so the intent can be returned, because `getNextStartedActivity` consumes the intent and can't be polled twice. `Callable.call` throws `Exception`, so `nextStarted` and `launch` widen to `throws Exception`. Callers probably already declare `throws Exception`, but that still needs a check. The splash tests should pin both paths: MainActivity being started, and the error layout turning visible while loading goes GONE.